When a scene group is nested inside another group, a change on the outer group does not fully reach the inner one. Moving the parent should shift the touch positions of buttons in the child group. Hiding or deactivating the parent should stop the child's animations, hide its sliders and set the child's published visibility to 0, so nested layouts behave like flat ones.

Right now SceneGroup.notifyProperty only loops over the group's listeners and forwards the property name to each. That is enough for plain elements inside a nested group. The nested group itself never reacts, though. Whatever onPropertyChanged does for a group's own changes (updating buttons, animations, sliders and the published visibility) is skipped when the change comes from a parent. So a child group's buttons keep stale touch coordinates, its animations keep playing, and "c.visibility" never drops to 0 when the parent is hidden or deactivated. The fix is to have notifyProperty route through onPropertyChanged(prop, 0), which probably still forwards to the listeners as well. I still need to check that passing 0 as the second argument is right for an inherited change and that listeners are not notified twice.

The test should build a parent group with x='3' holding a child group with a button at x='1', a slider and an alpha animation. Setting parent x to 7 should give a button touch x of 8. Hiding the parent should stop the animation, hide the slider and publish "0.0" for c.visibility. Making the parent visible again but setting it inactive should still leave the animation stopped and c.visibility at "0.0".